The main MIDlet no longer builds against the current Dialog, TranslationSource and ViewModes classes. Many other screens and controllers have already been moved to those APIs, but this class has not. There is also a startup problem. After the translation list loads, the MIDlet stores a user name taken from the translation source in the settings. What the rest of the app reads is the session count, and the login screen uses it to decide whether to offer the connect option. The MIDlet should compile again and set the same settings that LoginController sets. Its dialogs and login URL building should work as before.

Right now, at startup the MIDlet loads the full TranslationSource and then calls currentSettings.setUserName(translationSource.getUserName()). That does not match what the app needs. LoginController.selectSession now loads the translation source and calls setSessionCount(version.getLanguageCount()), and then branches on getSessionCount() > 1. LoginForm also checks store.getSessionCount() > 1 before adding connectCommand. If the MIDlet only writes a user name here, the session count may stay stale until selectSession runs. So the startup path should record the language count as the session count, the same way the controller does. Loading the translations keeps the same shape: load(), then load(language) for both sources.

The second problem is in how the login URLs are built. BlueUtils.replaceFirst takes strings, but ViewModes.VIEW_FULL and ViewModes.VIEW_COMPACT are now compared with ints elsewhere, for example ViewModes.VIEW_COMPACT == 1 in LoginForm. Passing them straight in no longer type-checks. I will wrap each one in String.valueOf at the three call sites where {2} and {4} are substituted. I prefer this over changing replaceFirst or adding a string copy of the constants, because the ints are clearly the intended form now and the conversion stays local to where text is needed.

The third problem is the Dialog API. The methods the MIDlet calls have different names on the current class. The code passed as ctype now goes through setStatusCode. The parent displayable goes through setNextForm. The default action index goes through mapKey. Showing or refreshing the dialog is now refresh2. That last name is not very descriptive, and it is unclear why it carries a numeric suffix. LoginController already calls GetSlickMenu().refresh2() for a rebuild, so it seems to be the current convention for "update and show". I will rename the calls and leave the control flow as it is. When a confirm is already on screen, the dialog is still refreshed and queued in pendingDialogs. Otherwise confirmShowing is set, the dialog becomes current and is then refreshed. The confirmOK overloads still clear savedForm and call saveIMScreen first. The two exit paths still build the dialog through confirmAndCallback with -1 as the default action and then map key 0 afterwards.

I need to be careful with the -1 guard in confirmAndCallback. mapKey is only called when defaultAction != -1, and that check stays. Otherwise the exit dialogs would map -1 first and then 0. The second confirmOK overload still passes its ctype into the constructor's atype slot and then hardcodes a status code of 1. I am keeping that behaviour as it is and only renaming the setter.

Other files still need a look. Anything else that calls setCode, setParent, setDefaultAction or show on a Dialog, or that passes ViewModes constants to string APIs, will break the same way. Callers that still use getUserName on TranslationSource need attention too. ItemListScreen and LoginForm have already moved to ConfirmCallback and ViewModes, which suggests the rest of the project has been aligned.

A test should check three things. After startup, the settings session count equals the translation source's language count. The built authentication URL contains the decimal text of the view-mode values wherever the {2} or {4} markers appear. A dialog from confirmAndCallback carries the given status code and next form, and has key mapping applied only when the default action is not -1. A second dialog raised while one is already displayed should land in pendingDialogs and should not replace the current screen.